When a splash ad result arrives while the splash ad stream has no active collector, the ad is lost, and observers never see it. Emissions made with no collector attached should be held briefly so the latest ad still reaches an observer, without callers depending only on the success callback.

Today _adSplashChannel is a MutableSharedFlow with replay = 0 and extraBufferCapacity = 0. With no buffer, a tryEmit fails when a collector is suspended, and an emit suspends until every subscriber takes the value. The doc comment admits that an ad emitted with nothing collecting is lost and that callers fall back on getAdSplash's onSuccess callback. I want a single slot of slack. Setting extraBufferCapacity = 1 with BufferOverflow.DROP_OLDEST means a slow collector no longer blocks emission and tryEmit always succeeds, while a burst keeps only the newest AdSplashPo.

I keep replay at 0 on purpose. This works like an event channel, and replaying a stale ad to each new subscriber would show it twice. I will trim the comment so it no longer says there is no buffer, and add the BufferOverflow import. Even with the buffer, a SharedFlow drops values emitted while it has no subscribers at all. I should check whether that case is what actually fails here, or whether callers still need onSuccess for it. A test should pin down that a suspended collector does not block emission and that two quick emissions deliver the latest one.